Forwarding one of my own posts from the "my dynamics" page, which I open from the Me tab, currently does nothing. The share dialog closes, but nothing is sent to the server, no new feed item appears, and I get no message saying whether it worked. Forwarding should work from there just as it does elsewhere. It should create exactly one forwarded post under my user id, then show a short success toast ("转发成功") or a failure toast ("转发失败") when the server rejects it, the reply cannot be read, or the network fails.

MeFragment's onEventMainThread switch has cases for its own refresh and network events. Anything else falls into default, which does nothing, so the forward event (type 3330) is dropped here. The home screen now swaps tabs by replacing the fragment instead of hiding it. Only the visible tab stays alive and registered on EventBus. That probably means whatever tab used to handle the forward event is destroyed while I'm on the Me tab and inside MyDynamicActivity. The request is never made. MeFragment stays alive under that activity and already holds the AsyncHttpClient, userInfo and context, so it is the natural place to handle the event.

For case 3330 I cast the event object to RequestParams and pass it to a new helper. The helper puts mid (the current uid) into those params in place and calls the shareFeed endpoint with a GET. The sender must really post a RequestParams, or the cast fails. In the reply handler I turn the bytes into a string and strip any number of leading U+FEFF characters, because JSONObject won't parse text that starts with one. I then read status. Only 1 counts as success and shows the hook toast. Any other value, a JSONException from a missing or non-integer status, and onFailure all show the same error toast. I also import ToastUtil, JSONObject and JSONException.

I handle this here and not in MyDynamicActivity, which now handles comment events 3335 and 3336 itself. The share payload probably comes ready-made from the share dialog, and the fragment already has what it needs to add mid and send the call. The main risk is double handling: if two live subscribers both took 3330, the post would be forwarded twice. With tabs replaced, only one should be alive. A test should forward from "my dynamics", run the looper for a while, and assert the server's feed count goes up by exactly one. A failed case should show the error toast.